Sharing an edited image from the repost image editor fails silently. When the picture can't be written to the temporary sharing file, or anything else goes wrong while preparing the share, nothing happens: no chooser opens and no message appears. This affects both the general "send image" share and the Instagram share. The video editor has a similar gap: if the video source can't be prepared, the loading spinner stays on screen forever. Users should get a clear failure message in these cases instead of an unresponsive screen, so they know to try again.

Both share paths in the image editor call saveBitmap on the edited bitmap and then build an ACTION_SEND intent from the file URI. They ignore saveBitmap's return value, and their catch blocks are empty. saveBitmap has its own bug. It sets saveResult to true whenever bitmap.compress returns without throwing, but compress reports failure by returning false, not by throwing. So a failed JPEG encode still counts as a success, and the share goes ahead with a missing or empty file. When saveBitmap does catch an exception, it only logs it and returns false, and neither caller looks at that.

First I'll make saveBitmap honest by assigning saveResult directly from compress's return value. The comment above that line needs updating to match. Then each share path needs to act on the result. I could add an if/else around the intent-building code in both places. That would leave two failure branches per method: one for a false return and one for a thrown exception. Instead, I'll throw an IOException when saveBitmap returns false. That way every failure lands in the one catch block, and the catch block shows a Toast with the existing save-failure string. This keeps each method to a single error path and avoids repeating the Toast code.

One edge case: because the catch is for Exception, a failure after saving also shows the save-failure message. That includes FileUriHelper.getFileUri throwing or startActivity failing. The wording is slightly off for those cases, but a message is still better than nothing happening. The stream closing in saveBitmap's finally block stays as it is.

In the video editor, an IOException from setDataSource is currently only logged, so avLoadingIndicatorView keeps spinning. I'll hide the indicator and show a playback-error Toast in that catch block, and update the comment about playback starting in onPrepared to match.

A test should make compress return false, then assert that saveBitmap returns false, the failure Toast appears, and no chooser starts, for both the generic share and the Instagram share. It should also check that a successful save still opens the chooser with the stream URI and image type. For the video editor, a test should force an IOException from the data source and check that the spinner is hidden and the error message is shown.